API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 11, 8 and 23. Readers have to remember which Android release each number stands for. The checks should state the release by name so that intent is obvious and consistent, with behaviour left unchanged.

In ImageLoader, two places decide how to start the download task. If android.os.Build.VERSION.SDK_INT is at least 11, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The literal 11 is HONEYCOMB, the first level where executeOnExecutor exists, but nothing in the line says so. The same kind of bare number shows up in the offer wall activities, the dialogs, the bridge activity and the permission checks. I want the named constants android.os.Build.VERSION_CODES.HONEYCOMB, FROYO and M to replace 11, 8 and 23. I'm not adding a helper method for this, because the constant alone makes the comparison read clearly. Keeping the condition inline also keeps the API guard visible to lint.

The VERSION_CODES values are compile-time constants equal to the old literals, so every branch takes the same path on every device. Both `>=` and `<` operators stay exactly as they are. In ImageLoader I use the fully qualified name, to match the existing android.os.Build.VERSION style. It still needs a look whether other files keep raw numbers. No new test is strictly needed. A check that pre-11 devices still go through execute and 11+ devices use the thread pool executor would confirm behaviour is unchanged.